The deleted contacts list crashes when a contact with an empty name sits just above another contact. The section-header check reads the previous contact's first character and fails when there isn't one. Empty names should be tolerated: the list should render without crashing, and the contact after an empty name should not have its letter header hidden. The other contact lists need the same fix.

In `DeletedContactsAdapter`'s bind, the header logic only runs when the current `name` is non-empty. It then compares the previous entry, `arrayList[position - 1]`, using `phone_contact_name.uppercase(Locale.ROOT).substring(0, 1)` and `phone_contact_name[0]`. Nothing checks that the previous name has a character, so an empty previous name throws. The current name's `[0]` and `substring(0, 1)` are probably covered by the `isNotEmpty` guard, so I leave those alone. For the previous name I switch to `take(1)`, which gives "" for an empty string, and `firstOrNull()?.isDigit() == true`. Dropping `uppercaseChar()` before `isDigit` changes nothing, because case does not affect digits. I prefer these over an explicit emptiness check because they keep the existing branch structure.

The results after an empty previous name: in the letter branch, "" never equals the current first letter, so the header is not hidden. In the digit/plus branch, "" does not start with "+" and `firstOrNull` is null, so neither visibility assignment fires. I'll update the comment to say an empty previous name starts with no letter.

The same pattern appears in `ContactAdapter`, `BackupAdapter` (including `getSections` and `getSectionText`) and `PhoneContactsAdapter`, so they get the same treatment. Tests should cover an empty name followed by a letter name, by a digit name and by a "+" name. Each should bind without throwing, and the letter case should keep its header visible.